The message screens' contract says selected messages are "marked read", but the delete button actually removes them through the repository delete call. The names and comments around this flow are misleading: anyone reading the presenter or views would think nothing is deleted. The naming and documentation should say plainly that selected messages are deleted, so that future changes do not misread the behaviour.

Today the delete button in LiveShareMessageActivity calls presenter.markRead with the selected ids. When nothing is selected, it calls markMidsRead(emptySet()) directly, which only leaves select mode. The presenter's markRead already logs "deleteMessages" and calls messageDataRepository.deleteMessages. On success it calls view.markMidsRead, and on failure it does not touch the view. So the behaviour is deletion, and only the names and comments say "read". The class doc here even describes the screen as marking messages read. I'll rename the contract methods to deleteMessages on the Presenter and showMessagesDeleted on the IView. The view side is named for what it does: it reacts after a successful delete rather than doing the deleting.

Because these methods belong to MessageGroupContract, every implementer has to change along with it. That means this activity, FriendRequestMessageActivity, WalkReportMessageActivity, MessageGroupActivity and MessageGroupPresenter. The behaviour must stay the same. An empty set still skips the presenter and only exits select mode. RESULT_OK is still set when latestTime is among the ids. Existing tests would only need their method names updated. A test should confirm that the view callback fires only after the repository delete succeeds, and with the same ids.